The send-email page breaks on ordinary input. If a send fails and the recipient address contains an ampersand (for example r&d@example.com), the form does not show the address again correctly. A page whose markup mentions an /oma/ path outside quotes fails to build the attachment view. Mixed-case tags or attributes are missed when the page is cleaned up for mailing. Temp files can be left open when writing fails. The page should render and attach correctly in all these cases, and the success and exception text should show up intact.

When the page is first shown, the plugin writes two temp copies of pageCode, one to the www temp location and one to the IWS temp path. Each BufferedWriter is a local inside the try. If anything throws between opening a writer and its close call, such as the replaceStr or formatCode calls, the catch only logs and stores the email in the session, and the writer stays open. I'll declare both writers before the try and close each again in a finally, each inside its own try/catch for IOException. Calling close a second time after a normal run does no harm.

The XML for the view is built by appending raw strings. sendToAddr, sSuccess and sException go between their tags with nothing escaped, so an address like r&d@example.com gives malformed XML, and the ToAddress value never comes back as the form field value. Escaping & first and then < is enough for element text. I'll do it inline at those three places, since this is not attribute content and quotes don't matter there. I leave the preferences.getToAddress() branch as it is.

Both image-scanning loops assume a closing quote always follows. In the first loop, NewIndex comes from indexOf("\"", Index). In the second, Index is set again after the matched prefix. If there is no closing quote, either one becomes -1 and substring throws. That is what happens when a page says "see /oma/ help" in plain text. The exception ends up in the temp-file catch and the attachment is never set up. When there is no closing quote the scan has nothing more to find, so breaking out of the loop is the right response. Skipping ahead and going on risks spinning or reading garbage.

replaceStr with checkForSpaceBefore searches orig case-sensitively, so uppercase attribute names get through. It then reads orig.substring(cInd-1, cInd), which throws when the match is at position 0. I'll search a lowercased copy when checkForSpaceBefore is set. This probably assumes the patterns passed in are already lowercase, and I should check the callers. I'll clamp the start at 0 and accept any whitespace, not just a space, so tabs and newlines before an attribute count too. The splice indices still come from the lowercased search but are applied to the original string. This holds only while lowercasing keeps the length the same, which is true for the ASCII markup this handles. With checkForSpaceBefore false the search stays exactly as it is.

The tag-stripping helper has the same weakness. It looks for the lowercase start and end markers in strText as is, and then tries the uppercase form only as a fallback, so mixed case like <Script> is missed. Searching strText.toLowerCase() catches every casing. The uppercase fallbacks stay as they are and are now mostly redundant, but they do no harm.

Tests should cover two things end to end. First, a failed-send request with exception set and sendto=r%26d%40example.com should render value="r&amp;d@example.com". Second, a pageCode that contains " /oma/ " outside any quotes should still produce the page with a /servlet/ViewFile?path=/temp link, which shows the scan no longer throws. Smaller cases worth adding would be a pattern at index 0 in replaceStr, and mixed-case start and end markers in the stripping helper.